Desert stone from the mossy stone generation only shows up in the plain "desert" biome. The "desert_hills" and "desert_lakes" biomes, which should also get it, end up with none. Worlds in those biome variants should get desert stone just like regular desert does.

In BCMossyStoneAdditionalGenerationConditionProcedure, the "desert_hills" check sits inside the block just before it, which is probably the plain desert branch. The "desert_lakes" check is nested one level deeper, inside the desert_hills branch. A position's biome from func_226691_t_ resolves to a single registry name, so it can't match more than one of these at once. That makes the inner branches unreachable, and neither variant ever gets BCDesertStoneBlock. The fix is to lift both checks out of that nesting so each biome test runs as a separate if after the earlier block closes. Each keeps its own property-copying placement, so they all place the same way. I'm not merging them into one OR condition, because the procedure's existing style is one branch per biome.

For the test, I'll extend the mossy stone generation test so it generates desert_hills and desert_lakes worlds and asserts each has a nonzero desert stone count, using the biome name as the assertion message. The existing checks stay as they are: desert gets both blocks, and plains gets mossy stone but no desert stone. I'll rename the test to say "desert biomes".